The allowance ordering rule response model, like many other API models across the corporate, group order, order processing, payment, order tracker and order history packages, maps its JSON keys with an annotation named `zlu` from a package called `unnamed`. That name is unclear and is not the standard mapping annotation the JSON layer expects. These models should use Gson's standard `SerializedName` annotation instead. Every JSON key, property name, type and nullability must stay exactly as it is, so that parsing and serialization behave the same.

`RemoteAllowanceOrderingRule` declares seventeen constructor properties. Each one carries `@zlu` with its snake_case JSON key, such as `expense_code_required`, `remaining_allowance` and `budget_type`. The class imports `unnamed.zlu`. What that annotation is and how the JSON layer reads it is unclear. I want the mapping expressed with `com.google.gson.annotations.SerializedName`, which is what Gson looks for when it binds keys to fields.

The swap is one for one: the same key string goes on the same property, and only the annotation name and import change. I keep each file's existing use-site target. Here, and in most of the other models, the annotation sits directly on the constructor property. `CorporateApiModel`, `AllCartsApiModel` and `WalletStatusApiModel` already use `@field:`, and I leave them that way rather than normalising every file. `SerializedName` targets fields and methods, so the un-targeted form probably ends up on the backing field, which is what Gson reads. I also update the KDoc in `CorporateApiModel` so it names `SerializedName` instead of the old annotation.

Beyond the files shown, other models probably still import `unnamed.zlu`, so I need to search the project for any leftovers. Each affected module needs Gson on its classpath, and shrinker keep rules that refer to the old annotation still need a look. A test should deserialize a JSON object using the snake_case keys and check that every field fills in. It should cover the nullable ones (`status` and the time and date bounds) both when present and when null, and `companyId` and `id` as Doubles. A serialization round trip should produce the same keys.